The campaign validation in MapValidatedBundle no longer builds, because the replay and settings objects it reads have been renamed in other code. The replay's protagonist is now reached as player rather than character, its icon as handle rather than icon, and the settings identifier through getPack rather than getId. Validation should compile again against these names and report the same campaign errors as before.

The validator checks each campaign for a missing protagonist name, which is either null or the placeholder "Protagonist[i18n]: Protagonist". It also checks for a missing protagonist icon, and for the campaign's settings identifier equalling either its prequel (info.primary) or its sequel (info.secondary). All three checks go through camp.source.replay and camp.source.info.settings. The protagonist, icon and identifier accessors on those objects are changing elsewhere, so I only need to point each reference at its new name. I will leave the conditions, the placeholder comparison and the readMe.addFormatted messages alone.

I am not adding compatibility shims on the model side, because that would keep two names alive for one field. I still need to check that getPack returns the same kind of value getId did, so that equals against primary and secondary still means "is this campaign itself". A mismatched type would compile but never match. The same goes for handle being null exactly when no icon is set. A test should build a campaign with a null player name, the placeholder name, a null handle, and a settings pack equal to the prequel. It should then assert that each error is reported, and that the self-reference error is reported only once when the pack matches both prequel and sequel.